The host's bank and PAN step only offers free-form bank detail fields and never shows payout accounts the host already has. It should list existing payout accounts, offer a bank or UPI form only when there are none, then save the PAN and continue.

Right now this file has a small helper, `submitPan`, that takes the PAN's `MutableState<String>`, trims its value and sends it through `putHostPan` as a `PanUpdate`. The verify button builds its click action from name, account, IFSC and bank-name states plus `isPanValid`. I'm reworking that flow. The form will show the payout accounts the block view model loads, with a bank or UPI form when there are none. The button's action will take method, IFSC, account number, UPI id and PAN states plus a `hasAccount` flag. It submits the payout account only when none exists, then the PAN, then calls `onSubmit`.

Since the PAN save moves into that action, this helper and its `MutableState` and `PanUpdate` imports should no longer be needed. Before deleting them, I still need to confirm nothing else calls `submitPan`. The new path should still trim the PAN before saving it. A test should check three things: with an existing account, no account is created and only the PAN is saved; without one, the account is saved before the PAN; and `onSubmit` runs last.